In search results, picking "relevance" from the sort menu drops the active Docs/Videos filter. With only Videos checked, choosing relevance shows every result again, documents included. The filter is still visibly checked, so the list disagrees with the checkbox. Sorting should reorder only what the current filter allows, and the videos-only view should stay videos-only.

In SearchContentFragment, the relevance sort handler first runs branches that fill the list according to the checked filter. After those branches it always clears displayedContent and refills it with allContent, and only then calls searchAdapter.notifyDataSetChanged(). The comment above that clear/addAll pair says so outright: whatever the branches added is thrown away. So the filtering work is undone, and the adapter shows allContent in its stored order. The fix is to delete the clear/addAll pair so the list the branches built is what the adapter shows. I could instead re-apply the filter after the refill, but that would duplicate logic the branches already handle. I still need to check that each branch clears displayedContent before it adds, so items are not listed twice.

The test belongs in SearchRulesTest, in the case where both docs and videos exist. It checks rbVideo, clicks rvSort, finds the popup's ListView, and clicks the item whose id is IdRes.action_relevance. It then asserts that getDisplayedContent() equals getAllVideosContent(). That pins down that the filter survives the sort and that nothing extra or duplicated appears.